Today, choosing a start or end station clears the subway map and marks the station on it. Users want the chosen station's name shown on its own tab, with the open station picker closed afterwards. The route search must still get the name with the subway-station suffix.

Right now EndStationListener.onStationChosen clears the marks on activity.subwayMap and marks the station at index 1, the slot for the end station; the start listener uses index 0. It then stores the name with the "-地铁站" suffix in activity.endPlaceName. The selection UI is moving to a tab view, so the listener should close the popup on activity.expandTabView and set the station name as the text of tab 1. Tab 0 stays with the start station. I also rename the stored field to endStation to match startStation. Keeping the suffix matters because RoutePlanResultListener strips "地铁站" from it when it retries an ambiguous search with no suggestion.

Other code has to change with this. StartStationListener follows the same pattern with tab 0. RoutePlanResultListener switches to the new field names and calls transitSearch. The activity probably needs the expandTabView field and the renamed fields, which I still need to check. A test should confirm that choosing a station sets the text of the right tab index and stores "name-地铁站".